Two problems in the lock list. First, a saved custom lock order is ignored when the list is first shown, so locks appear in their default order until something else reorders them. Second, sending a command twice quickly to one lock lets the first command's timeout clear the second command's pending state too early, so its button re-enables before the timeout runs out. Both should behave predictably.

In onCreateViewHolder the adapter lazily creates lockOrderManager once a context is available, but it never applies the saved order to the current locks list. The first bind therefore uses the unsorted list. Since the manager can only be built from the parent's context, I apply the order right where it is created: locks becomes applySavedOrder(locks) as a mutable list. If that returns null, the existing list is kept. It probably also needs checking whether updateListAdapter already reapplies the order on later updates.

For commands, each send posts an anonymous timeout runnable. A second send to the same lock leaves the first runnable queued, and when it fires it removes the pendingCommands entry that the second send still depends on. I keep one timeout per lock id in pendingTimeouts. When I store a new one, any previous runnable is cancelled with removeCallbacks, and each runnable removes its own map entry when it runs. A test should send two commands to one lock a short time apart and assert the lock is still pending until COMMAND_TIMEOUT_MS after the second send.